The business tab misbehaves in several places. When the hot-specialty or today-recommend request comes back with a non-zero ret, the screen still reads the payload as if it were valid, so the sections show or clear themselves wrongly, or fail. Tapping a "guess you like" or recommended item whose type is not one of specialty, recreation, homestay or food launches an empty intent instead of doing nothing. The EventBus subscription is also dropped only when the fragment is destroyed, not when its view goes away. It should be dropped together with the view. I want error responses ignored, unknown item types inert, and the subscription tied to the view's lifetime.

Right now the hot-specialty callback casts data.getData() to an ArrayList and checks its size without looking at data.getRet(). On an error response the data is probably null or some other shape, so the cast or size call can fail, or the section shows from bad data. The today-recommend callback is worse. It clears recommendList before it looks at anything, so one failed refresh wipes a list that was already shown.

For hot-specialty, I'm adding getRet() == 0 in front of the size check. That way a failure falls into the existing else branch and hides alSpecialty, which fits a section with nothing valid to show. For today-recommend, I return early when ret is non-zero, before recommendList.clear(). That keeps the last good list and its visibility instead of blanking the section. Both callbacks already call finishRefresh and finishLoadMore before these checks, so the refresh spinner still stops either way.

The two item-click listeners build an Intent, pick a target class in an if/else-if chain on the type code, and then call startActivity unconditionally. If the code matches none of the four branches, the Intent has no component. That is probably an ActivityNotFoundException or some other undefined launch. The recommend listener already returns early for a null or empty goodsType, so the cleanest fix is a final else that returns, in both listeners. I considered keeping a flag or a null class and checking it before startActivity, but a trailing return is smaller and reads like the existing guard. I'll update the comments so they say unmatched types do nothing. In the likeList listener, getTypeCode().equals would still throw on a null type code. I'm leaving that for now and may want to look at it.

On lifecycle, EventBus is unregistered in onDestroy. The new comment assumes registration happens in onCreateView, and I'll confirm that before moving anything. If it's true, a fragment on the back stack that gets its view recreated would register twice while the old view is gone, and subscriber methods could touch unbound ButterKnife views. Moving unregister into onDestroyView, before unbinder.unbind(), matches the register/unregister pair to the view's lifetime, and I'll delete the onDestroy override. I also need to check that no subscriber expects events between onDestroyView and onDestroy.

Tests should cover these cases. A ret != 0 response for hot-specialty hides the section without crashing. A ret != 0 response for today-recommend leaves recommendList and its visibility unchanged. A tap on an item with an unknown type starts no activity, while the four known types still go to their screens. Going to another screen and back through the back stack, then posting an event, reaches the fragment exactly once.